The QR scanner screen has two problems. When there is no connection, the "internet disconnected" dialog never appears, so the user gets no feedback. The camera also stays held while the screen is paused and is only released on stop. I want the dialog to show, and the camera released whenever the scanner is paused.

Right now the offline branch in QRCodeFragment calls ViewsUtils.getInternetDisconnectedDialog(context) and throws the result away. The name suggests it only builds and returns a dialog, so nothing is ever displayed, and I need to call show() on it. The camera is started in onResume, as the comment says, but stopped in onStop. Those callbacks don't pair. Between a pause and a stop, or when the fragment is paused but still partly visible, the camera stays open. A resume that follows a pause without a stop would call startCamera again while the old camera is still held. Moving stopCamera into onPause makes the lifecycle symmetric.

ScanCodeFragment has the same two flaws and gets the same fix. A test should pause the activity hosting the scanner and check that the camera is released. It should then resume and check that the camera is opened again. It should also check that the disconnected dialog is actually shown when offline.